When a player fast-transfers from a furnace and their inventory is full, the furnace's unprocessable input and fuel-slot items are cleared even though they never reach the player, so those items are lost. Items that don't fit should stay in the furnace.

Right now, when the input slot holds something with no smelting recipe, or the fuel slot holds something with a burn time of 0, the handler hands the stack to the player's inventory with m_36054_ and then sets the stack's count to 0 either way. If the inventory can't take it, the stack is still zeroed, so the items disappear. I'll look at the boolean that m_36054_ returns and zero the slot only when it is true. The fuel branch also covers an empty fuel slot. There the inventory refuses the empty stack and nothing is zeroed, which is harmless. The output slot doesn't zero anything after its transfer, so I'll leave it alone.

For the test, I'll fill the player's inventory with full stacks of ingots, put 2 beef in the input slot and 1 ore in the fuel slot, and fire LeftClickBlock. Then I'll assert that both stacks are still in the furnace with their counts unchanged.